The home screen's loading indicator sometimes never goes away. This happens when the top-category request fails, when its response can't be parsed, or when the server reports an error. The top tab bar also shows categories whose jump type the app doesn't handle. Loading should always be cleared on these paths. Only the synthetic home tab and the supported category types should appear as tabs.

The top-category callback in HomeFragmentN parses the JSON into a HttpResult<TopCategoryBean> and returns right away if the result is null. Nothing hides the loading indicator on that path. The non-success branch shows the empty and error layouts and a toast, but it leaves loading visible. The request's onFailure only shows "请求失败". In all three cases the spinner hangs, so I'll call dismissLoading() in each. The success path presumably already dismisses it somewhere further down, but I still need to check that it isn't dismissed twice in a harmful way.

On the tab side, the code inserts a synthetic "首页" item with jump type -1 at index 0. It then builds titleArray directly from itemsList, so every server category becomes a tab, even ones with a jump type the fragment probably has no page for. I'll filter the list right after the insertion and before titleArray is built, keeping only jump types -1, 1, 2 and 3. I iterate backwards so removals don't shift the indices still to be visited. Filtering in place means everything that indexes itemsList afterward stays consistent with the titles. A test should confirm that an unknown jump type is dropped and that the home tab stays first. It should also check that loading is dismissed on a null parse, on a server error, and on a network failure.